The navigation drawer has no way to reach the favourite stations. A drawer entry should open them as a station list titled with the favourites name. The drawer should also stop opening the notifications, recorder and suggestion screens. After a theme change in settings, the main screen must still rebuild when the user comes back, and it must not rebuild again after that.

Today onNavigationItemSelected does three things. It sends section items to their toggle. It handles sign-in or sign-out. It maps nav_profile, nav_notifications, nav_recorder, nav_suggestion and nav_settings to a screen class. Nothing handles a favourites item. I add a branch for nav_favourite that starts RadioByActivity with both "type" and "name" set to the favourite string, so that activity can tell what to list and what title to show. The banner rows on home open RadioByActivity in the same way. I take notifications, recorder and suggestion out of the screen mapping. Favourites and those ids then fall through to a null screen, so nothing is started twice. The Javadoc should mention favourites. The drawer closing afterwards is probably untouched. Whether the menu resource still lists the dropped items needs a look.

onResume currently reads AppConfig.recreateRequired, a nullable Boolean that SettingActivity.applyTheme sets. AppConfig also has a primitive refreshRequired, so there are two flags for one idea. I keep only refreshRequired, and applyTheme sets that one. In onResume I switch to it and keep the Boolean.TRUE.equals check; it still works on the boxed primitive. The flag stays cleared before recreate(), so the new instance does not loop.

The test should tap nav_favourite and assert that the next started activity carries the favourite string as "type".